Tapping a home banner (or a circle category card) whose link points to a collection does nothing today. Only product links open. Collection banners should open that collection's product list, the same way the collection menu does, so merchants can promote collections from the home page.

Right now the banner pager's click listener passes `link_value` to `TileHolder.open` only when `link_type` is "product". Otherwise it passes null for both arguments. So a collection banner falls through with no product and no link, and nothing happens. The circle category adapter has the same logic, so the fix belongs in one shared place. Patching each adapter separately would leave them to drift apart.

I'll give `TileHolder` a helper that takes the link type, value and title. For "collection" it starts `ProductList` with the extras the collection menu probably uses: "ID" as a Shopify collection gid built from the raw value, and "tittle" with the odd spelling kept for that reason. Every other type goes to `open` exactly as before. The banner passes its `title` so the list has a heading. One edge case is a collection link with an empty value, which would produce a bare gid; that still needs a look. A test should check that a collection tap starts `ProductList` with the expected extras, and that product taps behave as they do now.